The send button on the comment-creation screen still uses its own view ID, `sendButton`. Other screens are moving to a shared primary-button layout that exposes `primaryButton`. This screen's code should use that shared name, so the build keeps compiling and every screen's send action works the same way.

Right now CommentCreateActivity uses `binding.btnSend.sendButton` twice. In initVariables it sets the label to R.string.action_send, and in setUIEvents it wires the click to onSendClicked. The included layout behind `btnSend` is probably becoming the common primary-button layout, whose inner view is `primaryButton`. After that, the generated binding no longer has a `sendButton` field, and this file stops compiling. Other activities are making the same switch. MondayMetricsMessageActivity goes from `sendButton.negativeButton` to `btnSend.primaryButton`, and UserTasksPermissionsActivity uses `btnCreate.primaryButton`.

The fix is a rename at both places, with the label text and click handler unchanged. I am not adding a field alias or a wrapper, because the binding is generated and the other screens reference the inner ID directly. I still need to check that this activity's layout XML includes the shared button layout under the `btnSend` ID. A test should confirm the button reads "send" and that tapping it reaches onSendClicked.